Filter sample data sets owner types as bare numbers: 3 for a personnel owner and 2 for a position owner. Readers have to know the numbering to tell what each filter belongs to. The owner type should be readable by name and stay consistent with the rest of the codebase.

In PersistFilter the sample builder makes two filters. f1 gets the personnel id as owner with owner type 3. f2 gets the position id with owner type 2. Across the project the same literals come up again and again. DefFilterAccess pairs 3 with personnel, 7 with department and 2 with position. PClientAdmin switches on 1 through 4 and 7 and passes 5, 6 and 8 for joins. StockPhraseList checks for 2, 3 and 5. The numbers only mean something if you already know the mapping.

I'm moving all of these to named constants on the datamodel's Owner class, and here that means importing Owner and using TYPE_PERSONNEL and TYPE_POSITION. The values have to stay 3 and 2 exactly, because stored data and the switch in PClientAdmin depend on them. A test should check that the generated filters still carry owner types equal to 3 and 2, matched to the personnel and position ids.